On the validation-message screen, tapping the title bar's right button ("发送", or "提交申请" when joining a class) does nothing. The screen waits for a click on a view id that no view in its layout carries. As a result, friend requests and school or class join requests can never be sent from the app. The button should send the message, or reject it when blank, and the tests should press the real button.

Right now ValidateMsgActivity.onClick checks for R.id.title_right. The visible right-hand text in the title bar is R.id.tv_right, which already reads "发送" or "提交申请". A real tap on it never matches the check, so the empty-message toast and the request are both unreachable. The friends test gets around this by building a bare View with id title_right and calling onClick directly, which hides the bug. The join-class test even asserts that nothing is sent. I'll change the check to tv_right. That is the view users actually tap, and it avoids adding a phantom title_right view to the layout. The existing rule still applies in every mode: blank or whitespace-only text is rejected before any request goes out.

The friends test should assert that tv_right reads "发送" and then performClick on it. It needs to cover several paths: an empty message gives "验证消息不能为空", a valid one gives "好友申请已发送" and finishes the screen, and a request to someone who is already a friend gives "对方已经是你的好友". The join tests should check that a java_joins row is recorded with the right kind, code and remark, along with the "申请已提交，请等待审核" toast.